Asset file names are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, names like "icon-character007.png" come out with localized digits. The images then fail to load. File names should always use plain ASCII digits, whatever the user's language.

In WeekRewardSpecialView the officer icon name comes from String.format("icon-character%03d.png", officer.icon) with no locale argument. That overload uses the default locale. Under a locale whose digits are not ASCII, the %03d output, padding zeros included, probably renders in that script, so the name no longer matches the asset file. The same pattern appears across the codebase: avatar, unit, frame, mission, sound and background names all go through String.format the same way.

I'm passing Locale.ROOT explicitly. That keeps the format strings and padding exactly as they are, so a three-digit pad still gives "007" and a value of 1234 still gives four digits. String concatenation would drop the zero-padding, so I'm not using it. Changing the app's default locale would affect user-visible text. Every file with this kind of call needs the same edit plus a java.util.Locale import, and the remaining String.format calls still need a look. A test should set the default locale to something like Arabic and assert that the icon name comes out as "icon-character007.png" for icon 7.